Loading a different drum set has three faults. If the ninth instrument is selected in the editor and a set of only four is then loaded, reopening the editor breaks instead of working on the new set. A user set file that names no animation for an instrument loads, but tapping that instrument plays nothing, as if it were not there. And if the app is left before its saved set has finished loading, the saved kit is lost. Loading sets must be reliable: the editor works after any load, every loaded instrument sounds, and the saved kit survives an early exit.

Right now the set loader clears Strumenti and fills it from the file, but NumStrumentoInEditing keeps whatever value it had. After choosing the ninth instrument the index is 8. When a four-instrument set is loaded and the editor opens again, that index points past the end of the list, so anything that looks up the selected instrument fails. I will reset NumStrumentoInEditing to 0 in the loader, next to Strumenti.clear(), so a new set starts with its first instrument selected, the same as at startup. I could instead clamp the index when the editor opens, but every other user of the index would still be exposed, so resetting it where the list is rebuilt is simpler.

The other two faults need a look in the loader and in the pause path. Mio.txt gives an instrument type, a sound and a position, but no animation. Probably that instrument ends up with nothing to draw or hit-test, so a tap never reaches its sound; a missing animation should get a sensible default. For the early exit, pausing an activity whose set has not loaded yet probably saves the empty or half-built list over the stored kit. In that case pause should leave the stored set alone.

In SetTest I will add checks for all three. First, open the editor, tap the ninth instrument and close it. Then load the four-instrument set, reopen the editor and assert IsEditing. Next, load Mio, tap its conga and wait until R.raw.conga2 is played. Last, build and pause a second MainActivity with Robolectric, restart, and assert the kit still equals kitMedio.